The add-account help screen no longer builds against the reworked help-news view contract and bank-news model. The presenter should set the listener, main info, sub info and bank news as plain properties. The view must pick up the renamed FAQ id field on bank news and the new way of hiding empty sub info. Screen behaviour should stay as it is.

Today AddAccountHelpView delegates subInfo through a wrapping call, hideIfEmpty(TextViewProperty { ... }), so the sub info text view hides when the notice is empty. The bankNews setter builds the link title from bankNews?.faqId and url, and getHelpNews is marked override. The presenter still uses setListener, setMainInfo, setSubInfo and setBankNews, and free functions like loginIdFields(bankParameter). With HelpNewsView now exposing properties and the model field renamed to faqID, those call sites break. hideIfEmpty probably now exists as an extension on the delegate, so I chain it after TextViewProperty rather than wrap it. getHelpNews is probably no longer declared on the interface, so I drop the override but keep the function public, since something may still read the adapter's items. I should check its callers.

The logic itself must not move. The link title is empty when both faqID and url are empty. It uses helpButtonTitle when that is non-empty, and otherwise uses the default Alert_HelpButton_Title string. In the presenter a non-empty url still wins over faqID. A test should pin these three title cases, the url-over-FAQ precedence, and that the sub info view hides for an empty notice.